Every time one of the tab fragments refreshes, or a search fragment starts parsing results, a new single-thread executor is created and never released. Its worker thread stays alive after the task ends, so idle threads pile up the longer the app is used. Each executor should go away once its one task finishes, and the task itself must still run to completion.

In this fragment, two code paths build a fresh executor with Executors.newSingleThreadExecutor() and hand it one runnable: the DispatchRunnable with code 11 and the TaskRunner with code 19. Both run only when G() is true and m is false. The local is typed as plain Executor, so nothing can close it. A single-thread executor keeps its core thread waiting for more work, so each call leaves one parked thread behind. The same pattern appears in the other tab fragments and the search screens, and I am fixing all of them together.

The smallest correct fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run and then lets the thread exit. shutdownNow() would interrupt the work, so it is the wrong choice. A shared executor field would also work, but it would change the lifecycle across fragments, which is more than this needs. The Executors.newFixedThreadPool(3) call next to it still creates a pool that is never used or closed, and that needs its own look. A test should check that the dispatched task still executes and that the executor reports terminated afterwards.